When new records are uploaded during sync, the outcome for each record is thrown away. Callers cannot tell which records succeeded, which need another try, and which failed for good. Typed record uploads report nothing back at all. The sync caller needs a per-record result.

Right now `recordsAdd` in `RecordsAddProcessor` runs `buildAndRunRequest` and makes at most one second attempt. It hands any success message to `handleSuccessMessage`, then returns Unit. The local `result` already holds a `RecordAddProcessorResult`, so the simplest fix is to return it instead of dropping it. I don't want to invent a separate status type here. With that return, the caller `uploadNewRecords` can treat typed and non-typed records the same way. It can map each record to a `RecordsAddResultForRecord` keyed by uid, and `uploadNewRecords` returns that list.

Early returns matter. A canceled or empty run gives an empty list. A run canceled after uploads begin still lists every record, because `takeWhile` on a list checks `canceled` for all records before the first upload starts. The return value must be the result after the possible retry, not the first attempt. A test should pin that down, along with how a Success message carries through to `RecordsAddResult.Success`.